The avatar and request-option helpers in ImageLoader carry needless wrapping that makes them harder to read than they should be. The fallback avatar colour is computed inside an extra scope block that adds nothing. Each of the four request-option builders (avatar, concierge, center-crop and general) assigns its options to a local variable only to return it on the next line. I'd like these helpers tidied so they read directly, with no change at all to how avatars, placeholders, error images, sizing or animation behave. That keeps the image-loading code easier to review and maintain.

In the avatar path, the colour is taken from `colour?.let { Color.parseColor(it) }`, and when that is null the elvis branch runs `let { ContextCompat.getColor(App.context, R.color.avatarBackground) }`. That `let` is called on the enclosing receiver and only hands back the lambda's result, so it is pure noise. Calling `ContextCompat.getColor` directly on the right of the elvis yields the same Int. The comment above it stays accurate: a bad colour string still throws from `parseColor` uncaught, and a missing colour still falls back to `avatarBackground`.

The four builders `getAvatarRequestOptions`, `getConciergeRequestOptions`, `getCenterCropRequestOptions` and `getRequestOptions` all build a `RequestOptions().apply { ... }` into a local `requestOptions` and then return it. Since `apply` returns its receiver, I can return the expression directly and drop the local. I'm choosing a plain `return` in front of the `apply` block rather than an expression body with `=`. That keeps each function's shape and its explanatory comments where they are and keeps the edit small. The bodies of the `apply` blocks stay as they are: the `override` conditions, including the center-crop check that width and height are non-zero, plus `dontTransform`, `dontAnimate`, and the placeholder and error calls.

Nothing outside these private helpers needs to change, because the signatures and return types are unchanged and callers get the same `RequestOptions` objects. There's no new behaviour for a test to pin down. If coverage is wanted, it should confirm that each builder still produces options with the same override size, placeholder and error resource as before. It should also confirm that an avatar with a null colour still gets the `avatarBackground` colour. A compile and a quick look at avatar and concierge images should be enough to confirm the tidy-up is behaviour-neutral.